The diary table code has fallen behind the rest of the data layer. It still calls the old database open/close helpers, the old state enum and the old debug logger, while sibling classes have moved on to the current names. Its two decimal columns are read with single precision, so stored values can come back rounded. getLatestId also leaves its query cursor open. I want the diary table to match the other tables and the diary store: same database-access and logging conventions, the plant-health enum for state, full precision on those columns, and no leaked cursor.

Right now every read and write in DiaryTable except getLatestId calls DatabaseHelper.openDatabase(context) and closes with DatabaseHelper.closeDatabase(). The three row readers, getRowsByGreenId, getRowAt and getRowById, turn column 7 back into an enum with DiaryState.valueOf and read columns 8 and 9 with getFloat. insert3 defaults a null state to DiaryState.NONE. getIndex logs through AppLog.debug. getLatestId is the odd one out. It takes the helper instance and its lock directly, reads the first row into id, and then calls dbHelper.close() without ever closing the cursor c.

The neighbouring code has already moved on. AlarmTable and CareTable are switching to DatabaseHelper.getDatabase and releaseDatabase, and AlarmTable to AppLog.log. DiaryStore already builds DiaryTable$DiaryRow with PlantHealth.valueOf, and it is switching columns 8 and 9 to getDouble. So the diary table is the place where these conventions disagree. Reading those two columns as float narrows whatever SQLite holds, so the values probably come back rounded. I need to check that the DiaryTable$DiaryRow constructor takes doubles in those positions, because DiaryStore and this class have to agree on the row shape.

I'll do a straight rename at each call site and keep the structure of every method as it is. The open, work, release, return pattern stays, as does the early return of -1 in insert3 and the `this.count -= 1` on a successful deleteById. I won't fold the repeated cursor-to-row code in the three readers into a shared helper, even though the duplication invites it. That is a separate refactor, and keeping the edit mechanical makes it easy to check against DiaryStore, which has the same three constructions. The javadoc that mentions openDatabase/closeDatabase and DiaryState should name the current methods and enum so it doesn't mislead.

For getLatestId I'll close the cursor right after reading the id and before dbHelper.close(), the same way DiaryStore's equivalent method is being fixed. I won't convert this method to the getDatabase/releaseDatabase pattern. Its comment says it deliberately uses the helper instance and its lock directly, and I don't want to change its locking here. The empty-table case still returns 0, because moveToFirst fails and id keeps its initial value.

There are some edge cases to keep in mind. State is stored as text and read back with valueOf, so existing rows written with the old enum's constant names only parse if PlantHealth has the same names. Before relying on that I need to confirm that PlantHealth has a NONE constant and matching names. Otherwise valueOf throws on old data, which the javadoc already warns about for unknown text. The insert3 null-state default also depends on NONE existing. Beyond this file, the callers of openDatabase/closeDatabase elsewhere in the project still need a look so the rename is complete.

A test should insert a diary row with non-trivial decimal values in columns 8 and 9, read it back through getRowById, getRowAt and getRowsByGreenId, and check that the values match at double precision. It should insert with a null state and read back PlantHealth.NONE. It should check that getLatestId returns 0 on an empty table and the highest id after inserts, and, where the test harness can see it, that no cursor is left open. It should also check that deleteById adjusts the cached count only when a row was actually deleted.